Across many activities, a server response is judged successful by comparing its code against a bare literal 200. The meaning of that number is scattered and easy to get wrong. Success checks should refer to a single shared definition of the OK code so that they read clearly and stay consistent.

In FriendsInformationActivity, the reject/reason handler checks `result != null && result.getCode() == 200` before it marks the stored request with status 4 and closes the screen. The same literal also appears in AddFriendVerifyActivity, FriendsDiscoverActivity, FriendVerifyPassActivity, CloudChatSyncActivity, EditDiscoverActivity, EditMyIconActivity, EditeGroupNameActivity, DappSignDetailActivity, AddFriendTipActivity and probably more. Each one repeats the server's success convention as a magic number. I'll use the shared `BaseModel.CODE_OK` constant and import `BaseModel` where it isn't already imported.

I'm keeping each comparison exactly as it is, as a plain equality or inequality, rather than switching to a helper such as `isCode()`. DappSignDetailActivity's comment says that screen differs from others that use `isCode()`, and a helper could change which codes pass. The constant has to equal 200 so that behaviour doesn't move, including the null guards and the `getData() == null` failure paths. A test should check that code 200 still marks the request with status 4 and finishes the screen, and that any other code does not.